When the account on the device still holds a login token but the server rejects it, the splash screen never finishes. It sits there indefinitely and the operator is stuck with no way forward. A rejected stored token should make the splash close instead of hanging, and no next screen should be opened.

The splash screen already handles two cases correctly: a valid account, and no account, where the login opened by the account system leads on. A token the server refuses is not handled. The account exists and a token is cached for "com.fenvirel.app.parking.g.operador.tokentype", but the check fails. The splash probably waits for a result or a next activity that never comes, so it never calls finish. The fix belongs in the splash's token-check path, which still needs a close look. The refusal branch has to end with the splash finishing rather than doing nothing. Sending the user to login from there is not the intended behaviour here.

The test adds an account "operador" with password "1234" and stores the token "NOK". It builds the splash and idles the main looper for 5 seconds, which is past the 4 s wait. It then asserts that isFinishing is true and that no next activity was started. The second assertion matters because it keeps a later change from quietly redirecting somewhere and still passing. The test uses assertNull, so that import is needed.